The Dispatcharr activity fetch still calls the old static URL encoder on ServerClient, which no longer matches how ServerClient exposes its helpers. Callers must use the current shared encoder, so the client builds and channel names keep reaching the query string encoded.

Right now DispatcharrActivityFetch appends "?channelName=" only when the name is non-null and not blank. It then adds ServerClient.urlEncode(channelName) and builds the request URL from the result. ServerClient is being reshaped: setFavorite becomes the instance method updateFavorite, parseErrorMessage becomes an instance call, and encoding goes through ServerClient.encodePathSegment, which MetaItemDetailFetch and the new SendEventCall also use. I am pointing this fetch at the same helper rather than keeping a separate encoder just for query values, so that ServerClient has one encoding path. While editing I also give the raw Function2 type arguments, as in the sibling classes.

The name here goes into a query value, not a path segment. I still need to check how encodePathSegment treats spaces, '+', '&' and '=' before I trust it for this use. The rule that a null or blank name sends no parameter stays as it is. A test should pin the exact URL for a name containing spaces and reserved characters, and check that a blank name leaves out "?channelName=" completely.